A login that holds a two-factor setup shows nothing useful about it in the item editor. The otpauth:// link is kept only as a raw string, so the current code is never shown, there is no countdown, and it cannot be copied. Users want the login's two-factor code displayed with its time left, copyable while viewing, and removable while editing.

Today CredentialFormData carries the login's one-time-password setup as a plain otpUrl string. The builder turns the sync object's otpUrl into text and falls back to an empty string when it is missing. The form therefore has only a URL and no way to produce a code or a time step from it. The Otp class now parses the otpauth URL and gives getPin, timeStep and timeRemaining. So I am replacing the string field with an `otp: Otp?`. The builder maps `it.otpUrl?.toString()?.let(::Otp)`, which gives null when the login has no URL.

I keep the field nullable instead of wrapping an empty string in an Otp. That way a login without two-factor has nothing, and the new TwoFactorAuthenticatorField can simply return when otp or its url is null. Anything that reads `otpUrl` from the form data, such as display code, save mapping or equality checks, has to move to `otp?.url`, and that still needs a look.

Edit mode must let the user drop the Otp. Saving probably has to turn a null otp back into no otpUrl on the sync object. Tests should check three things for an RFC 6238 secret: the displayed code matches the reference code, copy places it on the clipboard, and removing the Otp in edit mode leaves the item without an otpUrl.